The delete handler for the saved-map list, together with the list adapter and the home screen, reaches into the swipe item manager through unreadable field and type names such as `c`, `d_4`, `a`, `b` and `a_2`. That makes the close-all-rows logic after a delete hard to follow and risky to change. The same behaviour should be expressed with clear, meaningful names.

At present the delete listener removes the row's swipe layout from `mai.c.d_4`, drops the item, and notifies the adapter of the removed and changed range. It then resets the manager: if `itemManager.a` equals the Multiple mode it clears the set `c`, and otherwise it sets the single position `b` to -1. Last, it closes every layout still in `d_4`. The logic is correct, but nothing in the names says which field is the mode, which is the open-position set, and which is the tracked layouts. I mean to keep the behaviour exactly as it is and only rename: `mode`, `openPositions`, `openPosition`, `shownLayouts` and `itemManager` on the adapter, with the enum referenced as `Attributes.Mode`.

This is a rename across the manager class, `MapListAdapter` (its base class, `getSwipeLayoutResourceId`, and the inner listener and tag types) and `HomeFragment`, where the same fields are initialised to Single mode with nothing open. The order still matters: the layout must leave `shownLayouts` before the loop, so the loop closes only the remaining layouts. A test should delete a row while others are open and check that the list shrinks by one and that every remaining row closes in both modes.